In AddTeaMsgActivity, some Toast calls pass a bare 0 as the duration. That is the value of the short duration, but a reader cannot tell what it means, and lint flags it. These calls should use the named short-duration constant. The same cleanup is being done in other activities.

In AddTeaMsgActivity, two calls to Toast.makeText pass the literal 0 as the duration. One fires when the nickname is longer than 6 characters. The other shows t.getrMsg() when the avatar upload returns a failure. Other calls in the same method already use Toast.LENGTH_SHORT, such as the "昵称不能为空" toast. The bare 0 works only because it happens to equal LENGTH_SHORT. It hides intent and draws a WrongConstant-style lint warning. I want to swap in the constant rather than add a helper wrapper. A wrapper would touch many more call sites across the activities for no behavioral gain. The same substitution goes into MyFanKuiCenterActivity, MyTeacherInfoActivity and AddStuMsgActivity.

Behavior stays identical: the duration value is unchanged, and so are the messages and the conditions, including the length() > 6 check. There is nothing meaningful to unit test. A lint run showing no literal durations remains is the useful check. I should also grep for any remaining makeText calls that still pass 0.